Job 6 of issue 9 covers the paid entries, and one of them, the locked chest above the shop on map 1 of the shipped data, has no test that runs it from the Activity. We should know that the chest tells what it holds and offers its paid unlock, that the unlock is refused when nothing is paid, and that the chest then stays shut with no reward, items or flags changed. The map tests also keep their own copies of small helpers and long key sequences that the other job tests share. Those copies should go, so the suites do not drift apart.

The map test walks through jobs 3 and 4 on map 1 in one scenario. It meets the NPC, opens the chest, does the task and sells and buys at the shop. It ends right after the sword is bought: gold is 35 and one tool of id 0 is held. The locked chest from job 6 is never touched. The quick win in battle, the other paid entry, is moving into the battle tests, and the menu test's header will point to this file for the chest. So this file has to cover the chest from now on.

I want to continue the existing scenario rather than start a new test. The hero is already standing by the shop, the chest sits just above it, and the state is known: flag byte 1 has bit 0 set and the gold and tool counts are pinned. First I leave the shop. I wait for the "购买成功" notice to clear, press soft-right, and wait until pixel (120, 300) is floor again. Then I walk up until hero.posY is at most 152 and press fire. Two lines describe the contents and then the unlock is offered. I watch pixel (20, 140) leave the floor colour to know the dialogue is up, give it 40 frames, and press fire once. Unpaid, the purchase fails and "购买失败" waits for that fire. When (20, 140) is floor again, the dialogue is closed. I press only fire and never confirm a payment, so the test exercises only the refusal.

The assertions should pin down that nothing changed. Sprite 7, the chest, must keep animIndex 0 and so stay shut. GameMain.rewardThreeGranted must stay false. The team must still hold 10 of item 0. flagBytes[1] must equal 1 exactly, not just have bit 0 set, so that no other bit was raised by the chest. That needs assertFalse imported. The class comment should also name job 6's locked chest.

The shared helpers are the other half. This file has a private held(ids, counts, id), and the battle tests keep their own item-counting loop and keys(...). Other tests are set to use GameHarness.held, so I drop the private copy here. That helper must exist in GameHarness with the same signature and be reachable statically, since the party test calls it from outside the harness. The long sell and leave sequences become keys(...) calls. The old code waited three frames between some presses and none between others. Whether the harness version of keys waits long enough between presses for the character menu to open still needs a check. If it does not, the await on gold == 55 will just time out, which would show the problem plainly.

Edge cases: the walk up must stop below the chest without passing through it. The 40-frame wait assumes the two description lines clear without input. If either guess is wrong, the await on (20, 140) will hang rather than pass falsely, and that is the behaviour I want.